The return-order list crashes in two situations. The first is a pull-to-refresh or load-more gesture while the user has no current shop selected. The second is a load-more result arriving before any first page has been loaded. The list should handle both quietly. With no shop, the spinner should stop and nothing should be fetched. A first load-more page should simply become the list contents. Right now the app throws instead, which drops users out of the orders screen.

Right now both the refresh and load-more listeners call UserInfoData.getInstance().WhereShop().id directly. If WhereShop() returns null, which probably happens when no shop is selected or the session isn't ready yet, dereferencing .id throws. I'll check for null first and return early. Before returning I have to call finishRefresh() or finishLoadMore() on the RefreshLayout, otherwise the indicator keeps spinning forever. I'm not going to show a message or guess a fallback shop id, because silently ending the gesture is the least surprising outcome.

The second crash is in the load-more response handler. It loops over m_Data.data and appends each row to m_ShopOrderData.data. The comment already assumes a first-page load has filled that list. If it hasn't, the add call hits a null list. When the existing list is null, I'll assign the incoming page as the data set, and otherwise keep appending in server order as now. I'm not changing how m_ShopOrderData is constructed or when it's populated, so I still need to check whether m_ShopOrderData itself can be null at that point; the fix only covers its data field. A test should cover three cases. Refresh and load-more with a null shop should finish the layout without a network call. A load-more page arriving with null existing data should become the adapter's contents. A normal second page should still append after the rows already shown.